The home screen's parallel loader does not deliver the catalog data. Each background job only constructs a catalog fetch object and hands that object back, so nothing is requested and the rows never receive lists. The call also passes the view model and case number in an order the routine does not accept. The home state now expects banners, episodes and anime entries as separately typed lists. The loader should start every home request at once, wait for all of them, and give each row a list of the right element type. A failed request should still produce an empty row, not a crash.

Right now `loadHomeContent` starts nine `async` jobs. Each one builds a `CatalogFetchRoutine` with the view model and a case index and returns it, and `run()` is never called. The awaited values are routine instances, not lists. The arguments are also passed as view model then index, while the routine declares index then repository. I'm changing the routine's constructor to take the view model first, which matches this call and the one in `HomeViewModel`. That is cheaper than reordering every call site.

Inside each job I'll call `run()` and cast the result to the list type its case produces. Case 1 fetches banners, so it becomes `List<BannerDto>`. Case 3 calls `getEpisodes`, so it becomes `List<EpisodeDto>`. The other cases used here (0, 2, 4, 5, 6, 7, 8) become `List<AnimeDto>`, which matches the rows in `HomeUiState` that now hold `AnimeDto`. `run()` returns `Any?`, so a cast is needed. Because of erasure these casts are unchecked. They never fail on the list itself, and a wrong element type would only show up when the UI reads an item. Case 2 therefore has to decode its catalog data into `AnimeDto` inside the routine, and the top-anime path maps into `AnimeDto` as well. Case 9 writes into the state and returns `Unit`, so it must not be used here. It is only started from the view model's init.

When a request throws, `attempt` returns an empty list, so the cast still succeeds and that row is simply empty. The code further down that assigns these lists to the state fields probably still needs a look, to confirm each index lands in the intended row. A test should stub the API so each case returns typed data and check that every row in the state holds the expected elements. It should also make one request throw and check that only that row comes back empty while loading finishes.